The shared pinch helper in the activity tests sends hand-made touch events straight to whatever view it is given, using fixed pixel coordinates. This does not match how a real pinch reaches the app: in the app, touches arrive through the window and are routed by the view hierarchy. For that reason the judgement test has to pinch the label's parent instead of the label. The helper should perform the gesture at the target view's actual on-screen position and deliver it the way a real pinch would arrive. Leftover debug touch listeners in the section test should also be removed.

At present, pinch(View) builds a down, a pointer-down, several moves, a pointer-up and an up. Every event is given to view.dispatchTouchEvent, and the coordinates are absolute numbers. The primary finger goes down at x 150, y 100. Both pointers then spread symmetrically from 150/350 out to 0/500 on a fixed y of 100. Those numbers only make sense in the view's own local space. Because each event goes directly to the view, any parent that would normally see the gesture first is skipped. This includes a scroll container or the tab pager, which may intercept or pass the touch on. So a test can pass even though a real user's pinch would be eaten or misrouted. The JudgementActivityTest works around this by pinching the label's parent, and its comment says the pinch lands below the short text. That is a sign the fixed coordinates don't line up with the label itself.

My approach is to find where the view actually sits on screen and send the events to its root view. I use getGlobalVisibleRect to get the visible rectangle, and getRootView gives the window's top view. All coordinates then become offsets from seen.left, and y is placed at seen.centerY(). Using the visible rectangle rather than the full bounds matters because the detail text can be partly scrolled or clipped. Its global position also depends on toolbars and tabs above it. The root then handles hit-testing and interception exactly as for a real touch.

I also change the gesture's shape. A short TextView may not be 500 px wide, and a symmetric spread starting at 150/350 could fall outside the view. So I keep a thumb fixed 10 px in from the left edge. The second finger starts 180 px from the thumb and ends 300 px from it, reaching x 310 at most, which keeps the whole gesture within a modest width. The distance still grows on every move, so a scale detector should still see a pinch-out. The first pointer stays put, which is also how people often pinch. One edge case: if the view is narrower than about 310 px, the second finger leaves its area. I accept this for now, since the pinch is still routed through the hierarchy and the thumb is inside the view.

With the helper fixed, JudgementActivityTest can pinch the label directly, and its comment changes to say the pinch is on the text. In SectionListActivityTest I drop the two setOnTouchListener calls that print DEBUGTOUCH and DEBUGNSV. They were only diagnostics and would clutter the output.

What the tests should pin down stays the same in spirit. After a pinch-out on the label, its text size must exceed 40. In the section test, the fling still has to move to § 852 after the zoom. Both checks now go through real dispatch from the window, so they also catch a parent that swallows the gesture.